ViewModelInstantiator reports reflective failures by routing them through small shared helper classes whose names do not explain what they do. Two of its catch branches also end in an unreachable `return null` that only exists to satisfy the compiler. Failures should instead surface as plain unchecked exceptions with the same messages and causes, readable without chasing those helpers.

Today, when `viewModelConstructor.newInstance` fails, the IllegalAccessException branch and the InvocationTargetException branch each build a message with `BuilderFlagHelper.withPrefix(viewModelClass, "...")`. They hand it to `PrfDispatcher.throwRuntimeCause`, then follow with `return null`. That null is only reachable if the helper fails to throw. The InstantiationException branch already throws a RuntimeException inline. I'll make the other two branches match it by throwing `new RuntimeException("Failed to access " + viewModelClass, e2)` and `new RuntimeException("An exception happened in constructor of " + viewModelClass, e4.getCause())`. Because the throw is now visible to the compiler, the dead returns go and both imports drop out.

I'm probably assuming that `withPrefix` simply concatenates prefix and class, so the messages stay the same. That needs a quick look at the helper. The invocation branch must keep passing `getCause()`, not the wrapper. Other classes (hashCode code and a subclass) also rely on `BuilderFlagHelper`, and those probably need the same cleanup before it can be deleted. A test should pin the exception type, message text and cause for each catch branch, especially that the constructor's own exception is the cause.